Several local variable names across the app don't describe what they hold, and that makes the code harder to read and review. In the repertory book view fragment, the SpannableStringBuilder that collects the symptom and remedy text is called `str`, both in `buildRemedyText` and where its result is applied to the two text views. Elsewhere, a parsed Date is called `map` and an author entry is called `editEntryView`. Rename these locals so each name says what the value is. Behaviour and the visible output must not change at all. This is a naming cleanup only.

In `buildRemedyText`, a SpannableStringBuilder named `str` holds the first entry of `remedies`. That is the symptom from `levelTextWithMap` and a newline. When `recordSize` is above zero, it then takes each record from `database.fetchRecords(144000, ...)`, space-padded via `levelTextWithClick`, and ends with the blank line that EllipsizingTextView splits paragraphs on. In `onPostExecute` a second local, also `str`, takes that result and is set on both `secondaryText` and `primaryText`. The name `str` suggests a plain String, but this is styled text with click spans. The other files have the same problem: `map` is a Date and `editEntryView` is an author row.

I'm renaming both locals in this file to `text`. It is short and it fits what `setText` consumes, and the sibling listeners get `date` and `author` in the same way. I considered a longer name such as `remedyText`, but that would clash with the method name `buildRemedyText` when reading the call site. I'm keeping the `SpannableStringBuilder` type as it is and not widening it to CharSequence. Every append, the `"\n\n"` terminator and the order of operations stay exactly the same. The comment about `previousOffset` being read before `remedies.remove(0)` still holds, and the call order around it is unchanged.

Both variables are method-scoped, so nothing outside them refers to them. I still need to check that no field or parameter called `text` in this class would be shadowed and confuse a reader. A rename like this doesn't need a new test. Existing coverage, if there is any, should still confirm that the built text has the symptom line and the space-separated remedies, ends with the double newline when records exist, and is set identically on both views.